Several classes have moved packages: the consent repository, the app dispatchers type and the socket manager. This file still imports them from their old locations, so it no longer compiles. It needs to point at where they live now so the module builds again.

This file imports ConsentRepository from app.data, SocketManager from app.managers and AppDispatchers from app.platform. Those classes now live in app.repository, app.ui.viewmodel and app.dispatchers. Across the codebase, AppDispatchers had been imported from several different packages (dispatchers, app.coroutines, app.dispatch, app.support, threading, app.platform). Other files are converging on app.dispatchers.AppDispatchers and on app.repository.ConsentRepository. Until this file follows, its imports probably no longer resolve. The fix is only to update the import lines. The usages stay as they are, since only the package changed and the simple names did not.

Nearby imports such as ErrorCause, PaymentOptionsRepository and PaymentsRepository under app.data, and LocationProvider under app.platform, keep their paths here. Another file imports LocationProvider from a different package, so I should check where it really lives before assuming it is fine. I am not adding typealiases or re-exports at the old paths, because every caller is being moved to one location. The real check is that the module compiles and the dependency wiring still resolves these types.